Opening a player from the files screen, for example pressing an image row to open the image viewer, does not work. The player's overlay is supposed to keep the system bars in step with its sheet through a coroutine the screen's effect launches, and that coroutine probably cannot be started. Opening an item should show its player, and paging through the play list should move to the next item without failing.

Right now `OverlaySheetSyncLambda` takes a `Continuation2`, casts it for `super`, and defines `create(Continuation2, Object)`. That parameter order and type do not match `SuspendLambda`'s `create(Object, Continuation)`, so the method is an overload and not an override. `invoke` happens to work because it calls that overload directly. When the effect launches the lambda, though, the coroutine machinery calls the real two-argument `create`, which reaches the base implementation and probably throws because it was never overridden. So the sheet sync never starts, and opening a player breaks.

I'll change the constructor to take a plain `kotlin.coroutines.Continuation` with no cast, and make `create` the real override with `(Object, Continuation)` and `@Override`, so the compiler checks the signature from now on. `invoke` then passes the scope and the cast continuation in the new order. The scope is still ignored when building the fresh instance. I prefer this to keeping the odd overload and adding a bridging override, which would leave two `create` methods that could drift apart. The `Continuation2` import goes away. Any other callers that construct this class with a `Continuation2` still need a look. With players now opening, `PageChangeEffect` must not peek past the loaded items before the play list arrives. A test should open the image viewer from the files screen, check that the pressed item's title shows, and check that paging moves to the other item.